The tests in PageParserTest each repeat the same setup: they silence logging down to errors, write a small MOBI book from an HTML string into the temporary directory, and open it as a MobiBook with a stub book source. This boilerplate clutters every test and hides what each one actually checks. I want the tests to read as just the HTML under test plus the assertions. Their behaviour should stay exactly the same.

Right now both laysTheFirstPageOutInLinesOfWordsThatFitTheFrame and searchReportsAHitInsideAWordAtItsStart begin by calling Logger2.setLevelMask(Logger2.LEVEL_ERROR). Each then builds a MobiBook from FilePdbStore.writeBook(dir.toFile(), "b.mobi", "T", html).getPath(), a new StubBookSource and null. The only part that changes between tests is the HTML. Other tests in the class probably follow the same pattern, and I should check them so they can share the setup too. A @BeforeEach method could handle the logger mask. It can't build the book, though, because the HTML is different in every test. So I'll add a small private helper that takes the HTML, sets the log mask, writes the file and returns the opened MobiBook. Tests then call book(html) in place of the inline constructor.

Two points need care. First, the helper has to set the log mask before the book is constructed, since that is the order the tests use today, and constructing the book may itself log. Second, every call writes to the same "b.mobi" in dir. That is fine as long as each test calls the helper once. If a test ever builds two books, the second write would reuse the same path, which is the same as how the inline code behaves now. No production code changes. The existing assertions must keep passing unchanged, and they are what show the behaviour is the same.